When a talk request's user is unavailable and the user asks to be notified, the app can subscribe to that request more than once. The pending request is never cleared after it is subscribed or after the user declines, so a later permission result or resume can subscribe again. Re-observing new notifications also stacks extra popup observers. Each choice should lead to at most one subscription, and repeated setup should not produce duplicate popups.

Right now, when the "user unavailable" dialog appears, `pendingNotification` holds the request. Tapping yes with POST_NOTIFICATIONS already granted calls `talkRequestsViewModel.subscribeToTalkRequest(request)` and leaves the field set. Tapping no does nothing because its listener is null. Two other places read the field. One handler calls `subscribeToTalkRequest(notification)` whenever it is non-null. A second path checks the permission, and calls `subscribeToTalkRequest` on `pendingNotification?.let` before the dialer check. So a stale request gets subscribed again whenever one of those paths runs later. It even happens after the user said no, if permission gets granted some other way. Separately, the profile setup assigns `profileDisposable` from `observeNewNotifications().subscribe(PopupObserver(this, 1))` without dropping the old subscription. Calling it twice leaves two observers, and each one shows a popup.

The fix is to treat `pendingNotification` as consumed. I set it to null right after every successful `subscribeToTalkRequest`, and I give the negative button a listener that clears it too. I don't clear it in the branch that requests permission, because the permission result still needs it. For the observer, I call `profileDisposable?.unsubscribe()` before reassigning. That is simpler than adding a guard flag, and it still lets the subscription be refreshed. Dismissing the dialog by cancelling it, since it is cancelable, still leaves the field set. That probably needs a look. Tests should cover these cases: a grant followed by a resume subscribes exactly once, declining stops any later subscription, and running the profile setup twice yields a single popup per notification.